When a push message is the first thing to start the app process, with no screen or widget having run first, the notification it shows does not correctly open the app on the message's link when tapped. This happens because intent helpers are only initialised by screens or widgets. A tap on such a notification should open the app on its link even on a cold start.

The application's onCreate assigns the static context and sets up analytics, but the intent helpers that build the notification's tap intent are probably only initialised when RadioHome or a widget runs. The test hides this today. It opens RadioHome and clears the started activities before sending the message, so the helpers are already prepared and the test passes. In real use a push can wake the process cold, and then something like ApplicationInterfaceUtils' handsetPackageName is still null when the notification is built. I will call WidgetAction.setupIntentUtils(this) from Nada.onCreate, right after context is assigned, so every process start initialises it. That is better than having FirebaseService do its own setup, because any other entry point gets the fix too.

The test should reproduce the cold start. It resets handsetPackageName to null through ReflectionHelpers, then calls app.onCreate() in place of opening RadioHome. The rest of the test stays as it is: it sends the bundle with "message" and "action" and checks that tapping the notification opens the app on its link. Whether setupIntentUtils can safely be called more than once, on each onCreate and again from widgets, still needs a look.